The "mine" screen and its sibling profile screens still depend on two older helpers, AgreementUrls for the privacy policy and user agreement addresses and DebugHelper for the debug check. The app is moving to one shared holder for web addresses and one shared debug check, and this screen should follow. Users should notice no difference: the privacy policy and user agreement entries open the same pages with the same titles, and the logout entry is still shown only in debug builds.

Right now, after ButterKnife.bind, this fragment makes tvLogout visible only when DebugHelper.isDebug() is true. Otherwise the layout's own visibility applies. The tv_policy_privacy and tv_user_protocol clicks build /web/CommonWebViewPage through ARouter, with a formatted title and an html value taken from AgreementUrls. PandaRunMineFragment and PocketStepMineFragment are moving their agreement links to WebUrls, and this screen should read the same constants so the three stay consistent. For the debug check I'll use the shared DebugUtils.isDebug() in the base module. It returns true when the app's ApplicationInfo has FLAG_DEBUGGABLE set. Whether DebugHelper defined "debug" the same way still needs a look, because the logout entry's visibility follows whatever this returns. DebugUtils also relies on Utils.getApp() being initialised before this view is created, which is probably handled at application start.

The code suggests two other routes, and I'm not taking either. WebNavigator.openWebPage passes its argument through NetParams.getWebUrl, so it is meant for server paths and probably not for a complete agreement address. WebPageHelper.open would accept an absolute URL, but it navigates with a context and hides the title unless asked. The sibling fragments keep their inline ARouter calls, so I'll keep the inline calls here too and change only where the values come from.

Before AgreementUrls and DebugHelper can be dropped, any remaining callers elsewhere need to be found. A test should check three things: the logout entry appears in a debuggable build and otherwise keeps the layout's visibility; both clicks route with html equal to the matching WebUrls constant; and the titles are unchanged.